The private hook that `BaseActivity.finish()` calls is named as if it shows an exit promotion. What it really does is decide whether closing an activity should open the home screen. It returns early when offline or when `HomeActivity` is already running. The misleading name also appears in several comments and makes the finish flow hard to follow. The method, and every comment that mentions it, should be renamed to describe this behaviour. Nothing about what the app does should change.

Today `finish()` calls `super.finish()` and then `showExitPromotion()`. That private method returns immediately if `NetworkUtil2.isConnected()` is false or `HomeActivity.isRunning()` is true. Its own doc comment says it opens home on close, and `finishWithoutHooks()` is documented as skipping it "so no home screen is opened". So the name describes something the method does not do. Readers of `checkBasicPermissions()` or the `AppExitHelper.addActivity` comment in `onCreate` would expect a promotion. What the method actually does is navigate home. I'm renaming it to `navigateHomeOnFinish`, which says what it does and when it runs. The alternative is to rewrite the comments around the old name, but that would keep a misleading identifier in every call path.

The method is private, so the only call site is in `finish()`. Apart from that, only comments mention it: the `AppExitHelper` note, the `finishWithoutHooks` doc, and the `checkBasicPermissions` doc. All of them need the new name. The body and its early-return conditions stay exactly as they are. Subclasses can't call a private method, so no other file should break. Still, I'll search the project for the old name in strings or reflection just in case. Since behaviour is unchanged, tests need no new assertions. The existing expectations should simply keep passing: finishing while online with no home running opens home, and `finishWithoutHooks` never does.